The generated binding classes wire each included layout binding to its parent by writing straight to the include's internal `mContainingBinding` field. This bypasses the library's supported way of attaching a contained binding. Every binding with includes should attach them the supported way, so parent-routed rebinds keep working.

Right now the WardrobeFragmentBinding constructor casts `bindings[4]` to FollowButtonBinding and `bindings[5]` to CheckableButtonBinding. When each is non-null, it assigns `mContainingBinding = this` on it directly. The comment says each include links back to this binding as its containing binding. That back-reference is what routes an include's rebind requests through the parent. Writing the field directly ties this class to a ViewDataBinding internal, so the linkage can drift from what the library's own setup would do.

I'll replace both assignments with `setContainedBinding(...)` and keep the existing null guards. Includes that are missing in some layout configurations stay unlinked. The same direct-field pattern shows up in the other binding classes as well: ProfileBinding, ProfileWardrobeBinding, TopicDetailsFragmentBinding, LevelCardBinding and PlayerProfileBinding9. Those need the same treatment, and I'll probably sweep any others that still write the field. A test should inflate a layout with these includes, request a rebind from an included binding, and check that the request goes through the parent.